The application object's accessor for the signed-in teacher's user id is called getUserId_2. The name does not say how it differs from any other user-id accessor, so every caller that builds a teacherId for a request path, a query parameter or a database lookup has to go and read the application class to find out. I want that accessor to have a name that says plainly that it returns the user id as a long. Every call site across the teacher app should use it, and request behaviour should stay exactly as it is.

Today every model and presenter that needs the logged-in teacher's id calls XhTchApplication.getXhApplication().getUserId_2(). In this file there are several such callers. updateFocusOn puts the id into the focusOn path and also sends it as the teacherId parameter. Two background tasks read it as teacherId, one alongside the school id and one for the cold-start homework pull. Three statistics methods cast it to int before formatting the statics path. The value is always a long coming out of the application object. The only problem is the name: the "_2" suffix says nothing about what the accessor returns, or why anyone would pick it over another.

I am choosing a plain rename to getUserIdLong rather than adding a second accessor and deprecating the old one. A pair of accessors would leave two names for the same value and invite new code to keep using the unclear one. The callers span many Java and Kotlin files: student performance, single-topic correction, homework statistics, listening play times, answer sheets and their tab presenter, the mine screen, data statistics and the common model. So the rename has to reach all of them at once. The accessor's own definition in XhTchApplication also has to change, and I still need to check that its body stays exactly as it is now, so the rename carries no change in behaviour.

Edge cases come down to keeping every call site as it is apart from the method name. Three callers in this file cast the result to int for the URL. The existing comment notes that values above Integer.MAX_VALUE would wrap. I am leaving those casts, and the format strings around them, unchanged here, because changing the width the id is sent with is a separate question from naming. The Locale arguments to String.format differ between call sites (default, CHINA, or none). Those should also stay as they are, so the request paths come out the same as before.

Beyond the files I already know about, I need a project-wide search for any remaining getUserId_2 reference. That includes Kotlin property-style access, reflection, and other modules that depend on the application class, since a missed caller breaks the build. If some interface or base application class declares the method, it has to be renamed in the same step.

A test should pin down that the renamed accessor returns the same value the old one did for a signed-in teacher. A test of a representative caller should also check the URL it builds. For example, the focusOn path and the statics path should still contain the same teacherId for a given user, and updateFocusOn should still send teacherId both in the path and as a parameter. Beyond that, the main check is that the whole project compiles with no reference to the old name left.